When a Bluetooth connect attempt fails, for example because the device is out of range, the failure goes to the listener but the failed socket stays in place. Calling connectDevice again then reuses that dead socket and cannot succeed. A retry after a failed connect should start from a fresh socket, so that a device that comes back into range connects normally.

In BluetoothUtil's connect path, any exception, including reflection errors, is caught and reported through connectFailed(-1, message). The comment there says mSocket stays set, so the next connectDevice picks up the same socket. A socket whose connect has failed is generally not reusable, so every retry fails the same way until the object is torn down. My fix is to call asynDisConnect() in the catch block before connectFailed. That closes the socket and drops it, so the next attempt either builds a new socket from mDevice or uses one supplied through setSocket. I prefer this to resetting state at the start of connectDevice because the cleanup belongs to the failure itself. I still need to check that asynDisConnect does not also fire a disconnect callback that listeners would read as a separate event. I'll also update the comment.

The test in BluetoothLaserXTest needs a socket that fails once and is then discarded. Robolectric's shadow socket raises the configured connect exception only after the socket is closed, so I create it through BluetoothLink, set an "out of range" IOException, and close it. Then I enable the adapter, set the device and socket, and call connectDevice twice with settle() after each call. The test asserts exactly one failure and one success, which shows the second attempt did not reuse the closed socket.